The per-application status object decides which step of a move succeeded from a bare integer code (0, 2, 4, 6, 7, 9, 11 and so on). Nothing in that class says what each number means or ties it to the code that emits it, so the two sides can silently drift apart. The same kind of raw numbers also appear elsewhere in the app for errors, paths and log tags. I want each status code to have one shared, named definition used by both producer and consumer, with no change in behaviour.

The status class's update method switches on an int code and sets one boolean per recognised value. 0 sets foundApp, 2 copiedApp, 4 removedApp, 6 foundOdex, 7 removedOdex, 9 foundUserDalvikCache, 11 foundSystemDalvikCache, 13 removedUserDalvikCache, 15 removedSystemDalvikCache, 17 rebuildOdex, 19 permissionsSet4App and 21 permissionsSet4Odex. Any other code falls through and changes nothing, and a repeated code just sets the same flag again. The codes themselves come from whatever writes the move log, so the meaning of each number lives only in two places that have to agree by convention.

I'll take the names from the shared Apps2ROMInterface, where the rest of the app is probably getting its success and error codes, root paths and log tag too. I'll reference them through the interface name instead of making this POJO implement the interface. It already extends AbstractAppStatus and only needs the values. I'm keeping plain ints and not moving to an enum. The codes arrive as numbers from the shell side, and an enum would change the method's signature and force a mapping step for no gain here. Because a Java switch needs compile-time constants, every LOG_ value has to be a static final int initialised with a constant expression. Each must also equal the number it replaces, or the flags will quietly stop being set.

A test should feed each of the twelve codes and check that exactly the matching flag flips. It should also feed the unlisted values such as 1, 3, 5, 8 and 10 and confirm nothing changes, and check that a repeated code is harmless. If two constants ever collide, the switch fails to compile, which is a useful guard. The explanatory comment that cites the unlisted numbers can stay as it is.